The document screen view is full of bare numbers whose meaning you can only guess. Its handler switches on 0 and 1, it compares Constant.docType against 4, 5 and 6, and it calls docviewer.showMessage and showDialog with codes like 4, 5, 6, 13, 14, 15 and 30. Named values for these already exist in the viewer, the document constants, the callback interface and the load thread. The view should use those names so readers can follow the page loading, search and slideshow logic, and so a renumbering elsewhere cannot silently break it. Behaviour must not change.

Right now DocScreenView hard-codes the meaning of many integers. The main handler has cases for 0 and 1. Case 0 is the "add page" notification and case 1 is the document load failure. The file sends message 1 itself when the file is missing. In the page-turning code it sends 2 for the slideshow-finished message, and a comment there already admits that 2 is PPT_SLIDE_FINISH. Document type checks compare Constant.docType, or Constant.docType(mtitleName), against 4 for PDF, 5 for plain text and 6 for PPTX. User-facing feedback goes through docviewer.showMessage and showDialog with raw codes. The problem isn't a bug in today's behaviour. It is that almost every one of these numbers belongs to another class, and this file repeats them by value.

I want each number to refer to the constant that owns it. For message codes that means HVCallBack.ADDPAGE and LoadDocumentThread.ERR_LOAD_DOCUMENT, since those are the producers of those messages. Document types use Constant.DOC_TYPE_PDF, DOC_TYPE_TXT and DOC_TYPE_PPTX. Messages and dialogs use the HYFDocviewer constants such as MSG_FIRSTPAGE, MSG_LASTPAGE, MSG_CANNOT_GOTO_PAGE, MSG_DIALOG_NOT_FIND_TEXT, MSG_ERR_FILE_CANNOT_OPEN, MSG_ERR_FILE_CANNOT_RENDER, MSG_ERR_FILE_NO_CONTENT, LOAD_DOCUMENT_ERR_DIALOG and LOAD_DOCUMENT_TOO_LONG. The slideshow-finished message uses this view's own PPT_SLIDE_FINISH. I could add local aliases in the view instead, but that just copies the numbers once more. Referencing the owning class keeps one source of truth.

The whole point is that behaviour stays identical, so I have to confirm each constant really has the value it replaces. ADDPAGE must be 0 and ERR_LOAD_DOCUMENT must be 1. The HYFDocviewer codes must match 4, 2, 4 (the too-long dialog), 30, 13, 14, 15, 6 and 5 at their respective call sites. DOC_TYPE_PDF, DOC_TYPE_TXT and DOC_TYPE_PPTX must be 4, 5 and 6. Switch labels also need compile-time constants, so ADDPAGE and ERR_LOAD_DOCUMENT must be static final primitives. Otherwise the case labels won't compile.

One subtle point is that all of these message codes share one Handler namespace with the view's own codes, such as ERR_LOAD_TOOLONG, ERR_LOAD_PAGECOUNT, the CREATE_*_FINISH values and FIND_TEXT_*. Switching to external constants doesn't change any value, but it makes a future collision more visible. I should check that none of the view's own codes equals 0 or 1. The removeMessages calls in the reset and clear paths must also use ADDPAGE, so that they cancel exactly what the case handles.

I'm leaving some literals alone in this pass. The handler cases 13, 14 and 15 still switch on bare numbers, and the clear path still calls removeMessages(13) and removeMessages(14). Only the showMessage arguments inside those cases get names. That is deliberate scope, not an oversight. Converting the message codes would mean finding their senders first, which still needs a look. Nothing else in the project has to change, because all the constants I reference already exist.

Since this is a pure renaming, a test should pin down equivalence rather than new behaviour. A small unit test can assert the numeric values of the referenced constants: ADDPAGE is 0, ERR_LOAD_DOCUMENT is 1, the DOC_TYPE values are 4, 5 and 6, and the HYFDocviewer codes match the values used before. That way any later renumbering fails loudly instead of silently rerouting messages. Beyond that, I'd manually check opening a PDF, TXT and PPTX file, a missing file, a not-found search, and the end of a slideshow, to confirm the same dialogs and messages appear.